The resource test only checks that each generated R id resolves to its own type and name. It never checks that the application manifest actually points at the app's theme and label. If the manifest wiring drifts from the resources, the app could pick up the wrong theme or label and the test would still pass. I want the test to catch that.

Right now `everyIdResolvesToItsTypeAndName` gets the Robolectric application's Resources. It walks every nested class of R and every field in each, checking that each id maps back to its resource type and name. That proves the R table agrees with the resource set. It says nothing about how the manifest uses those resources. The application's theme and label come from the manifest, and a wrong or missing reference there slips past. I could write a separate test, but this method already holds the application context, and the check is small. So I'll fetch the ApplicationInfo from `RuntimeEnvironment.getApplication()` at the start of the same method.

I'll assert that `app.theme` equals `R.style.AppTheme` and that `app.labelRes` equals `R.string.app_name`. Comparing raw ids pins exact identity, not just some valid value. Comparing against the R constants means the test probably fails to compile if either resource is renamed. It also fails at runtime if the manifest points somewhere else. I need to add the ApplicationInfo import, and no other file has to change.